The traffic sign pager adapter still types its data as TrafficBean. The list and pager screens, which parse and pass the sign data, now work with NewBean. The adapter has to take the same bean type so the sign pager compiles and shows each sign's image and title again.

Right now TrafficViewPageAdapter holds a TrafficBean field, and its constructor takes a TrafficBean. TrafficViewpageActivity is moving to NewBean: it casts the "trafficBean" Serializable extra to NewBean and passes that to the adapter. TrafficSignListActivity also parses its JSON into NewBean and passes it on. With those changes the adapter's signature no longer matches, so the project won't compile until the adapter accepts NewBean.

The smallest fix is to swap the import, the field type and the constructor parameter, and to update the class comment. I'm keeping the field name trafficBean so the rest of the adapter's body stays as it is. Adding an overload or a conversion from NewBean to TrafficBean would keep a second model alive for no reason. I still need to check that NewBean exposes the list, image path and title accessors the binding code uses, with compatible item types, and that it and its items stay Serializable for the intent extra. A simple test would open the pager from the list at a tapped position and confirm that page's image and title show up.